The settings language binding exposes its views under generic, position-based names: firstLanguageItem, secondLanguageItem, ivFirstCheck, ivSecondCheck and llLanguageList. The rest of the codebase, or at least the other screens being brought in line at the same time, refers to these views by their layout IDs, so callers expecting containerEn, containerJP, ivEn, ivJP and llManual do not compile. The binding should expose those names so the language screen's code works against it again.

ActivitySettingsLanguageBinding holds five view fields plus titleBar. They are filled by position through its constructor. Their names only say "first" and "second", which hides which language each row is for. The names that match the layout and the calling code are containerEn and containerJP for the two RelativeLayout rows, ivEn and ivJP for the check ImageViews, and llManual for the LinearLayout. Other bindings are getting the same treatment: the hash tag, question answer and point record bindings are having their fields renamed to match their view IDs too. So the mismatch is a naming one across bindings, not a logic problem.

I will rename the fields, the constructor parameters and the assignments together. I keep the parameter order exactly as it is, because both row containers share a type and so do both checkmarks, and a reordering would still compile but bind English to the Japanese row. I am mapping first to En and second to JP, which I should confirm against the layout IDs. titleBar and the constructor signature's shape stay the same. Everything that constructs this binding or reads the old names, probably the language settings activity and the generated impl class, still needs a look and must switch to the new names. A test should open the language screen and check that tapping the English row toggles ivEn and the Japanese row toggles ivJP, not the reverse.